On the company tab of the wallet, the withdrawal button does nothing when tapped. Tapping it should open the withdrawal screen for the enterprise balance and show that balance, as the company side of the wallet already does for other actions.

In WalleEnterpriseFragment the click handlers open FinanceAct with businessType "1" and balanceType "1", but the tvWithdrawal view has no onClick handler. So the button renders and does nothing. The fix is a handler that starts WithdrawalAct through the same start<> helper. The extras should be businessType "1" and balanceType "4", plus the loaded bean so the withdrawal screen can show the balance it already has. I'll pass the existing bean rather than have WithdrawalAct fetch again. I should check that the bean is populated before the tap and that it is the type WithdrawalAct expects, since it probably has to be Serializable or Parcelable for putExtra.

WalletTest should cover this. After the company page shows "300.00", the test taps the visible tv_withdrawal in the pager. It then follows to WithdrawalAct and asserts that tvBalance reads "300.00", so the balance the fragment loaded reaches the next screen. The visibility filter matters because the pager can hold views from more than one page.